In the hold-to-talk voice input, releasing the finger over the cancel area still sends the recording, even though the panel shows a "松手取消" (release to cancel) hint. Releasing there should discard the recording and send nothing, and every new recording should start without the cancel state left over from the last one.

On ACTION_DOWN, VoiceTouchListener calls owner.startRecording(), shows recordPanel and sets longPressed, which a timer clears after 1000 ms. On release it takes one of two paths. If longPressed is still set, it shows the "录音时间太短" toast and calls stopRecording(true), which deletes the file. Otherwise it calls stopRecording(false), which sends the recording. The cancel hint is probably switched on elsewhere while the finger slides into the cancel zone, but release never looks at that state, so a cancelled gesture still sends the file.

I'll add a middle branch. When cancelIcon is VISIBLE at release, I call stopRecording(true), the same as the too-short case. Reading the icon's visibility keeps the check tied to what the user actually sees, rather than repeating the coordinate test. The too-short branch comes first, so a quick release over the cancel area shows only the short-press toast. Because the icon's visibility now decides the outcome, I also call owner.showCancelHint(false) when recording starts, so a stale icon can't cancel the next recording. A test should check three releases: a normal one sends, one over the cancel area deletes, and the first one after a cancelled recording still sends.